The Podcast3866 episode screen keeps its own copy of the current track index in addition to the shared track index of the base episode activity. If that copy falls out of sync, the screen matches the wrong playlist item to the playing service. The cache connection should always use the single authoritative track index.

When the cache service connects, Podcast3866EpisodeCacheConnection looks up the playlist item with episode.trackPosition. It compares that same field with audioService.getTrackIndex() to decide whether to show the saved position. In the episode class, trackPosition is only a mirror that a sync() override copies from trackIndex. It sits alongside other mirrors: actionTarget, errorInfo, positionListener, progressRunnable and playMarkerView. Any path that changes trackIndex without calling sync() leaves trackPosition stale. Which paths do that still needs a check. I am removing these mirrors from the episode class. Every reader then has to switch to the base fields, so this connection, SeekChangeListener, ProgressRunnable and AudioServiceConnection all move to trackIndex and progress together. Otherwise the build breaks.

The existing null checks stay as they are. So do the cache file name and the logic that shows the saved position only when the service is on a different playlist or track. A test should connect the cache service after trackIndex changes and check two things: that readCacheState receives the ID of the item at the new index, and that showSavedPosition runs only when the service's track index or playlist differs.